The panorama record playback screen no longer fits the stream callback contract that the other player screens and the float window use. Frame callbacks are now named as video and audio frames rather than data, and the application object is reached through a different accessor. This view model still uses the old names, so the module does not build. It needs to receive recorded SD card and cloud frames, and to run its licence calls, under the current names, with playback behaving exactly as it does today.

Right now this view model overrides `onAudioData` and `onVideoData`. It also passes `MyApplication.getContext()` to the play manager's `getInstance` and to the two `LicenseInterface` calls in `handleLicenseError` and `checkLicense`. The listener it implements now declares `onVideoFrame` and `onAudioFrame` with the same parameter lists. The old `@Override` methods therefore match nothing, and the class does not compile. `IpcPanoramaPlayViewModel`, `IpcPlayViewModel` and the float panorama service are all moving to the same names, so this class has to follow.

I will rename the two overrides and leave their bodies alone. The early return on `destroyed9` and the null check on `player` stay as they are, and so does the parameter order. I could have kept the old names and added forwarding methods to the interface. That would leave two names for one callback, and no other implementer is keeping the old spelling. For the context I will pass `MyApplication.getInstance()`. The manager calls `getApplicationContext()` on whatever it gets, so the application object is a fine argument. I am assuming the licence calls only need some application-level context; that is worth checking before I rely on it.

Nothing else in this class should change. A compile of the module is the first check. After that, a test should confirm that video and audio frames from both the card and cloud sources still reach `player`. It should also confirm that they stop once `destroyed9` is set, and that the licence path still reaches `fetchPanorParam` when the licence call returns 0.